The text tool's layout never shows its black outline unless it has a background set. Without a background the border is simply missing on screen, which makes the text box hard to see. The outline should be drawn regardless of whether a background exists.

TextToolRelativeLayout extends LinearLayout and sets up mPaint as a black stroke three pixels wide, which its draw override probably uses to paint the border. A ViewGroup like LinearLayout skips its own drawing when it has no background, because of the will-not-draw flag. So with no background, the drawing code is never called and the outline never appears. The fix is to call setWillNotDraw(false) in the constructor, right after the paint is configured. I prefer this to giving the view a transparent background just to wake up drawing, since that hides the real reason and changes what a background is for. I could also move the painting into dispatchDraw, but that means reworking how the outline is drawn.

The test should lock in the case without a background. It puts the layout at 50 by 50 inside a FrameLayout, measures it, lays it out, and draws it onto a white bitmap. It then checks that pixel (0, 25) on the left edge is black. Before the fix that pixel would stay white.